Two problems in the database implementation. First, registered RoomDatabase callbacks never receive onCreate when the database is first created, although they do receive onOpen, so any seeding or setup code placed in onCreate silently never runs. Second, clearing all tables runs one DELETE per table with no surrounding transaction, so a failure partway through leaves some tables emptied and others not, and each delete commits on its own. Callbacks should get onCreate, and clearing should be all-or-nothing.

In the open-helper delegate, the onCreate path walks mCallbacks but only calls Objects.requireNonNull on each entry, so nothing is ever delivered. The onOpen path right below it correctly calls onOpen(db) on each callback, and its comment even notes that onCreate and dropAllTables don't deliver. I'll make the onCreate loop call get(i).onCreate(db) in registration order, exactly like onOpen, and correct that comment so it only names dropAllTables. I'm leaving dropAllTables as it is here; whether it should also deliver something still needs a look, but it's a separate question.

clearAllTables iterates a fixed list of table names, from DayEntity to type_entity, and runs a DELETE FROM on the writable database for each. With no transaction, a thrown exception midway leaves a partially cleared database, and every statement commits separately. I'll wrap the loop in super.beginTransaction(), call super.setTransactionSuccessful() after the loop, and call super.endTransaction() in a finally block, so an exception rolls back every delete done so far and the exception still propagates. I'm using the RoomDatabase transaction methods rather than beginning a transaction on getWritableDatabase() directly, since the inherited ones probably also handle Room's invalidation tracking. If foreign keys turn out to constrain the delete order, that still needs checking, but ordering is unchanged here.

Tests: register a callback and assert onCreate fires once on a fresh database and not again on a later open, with onOpen still firing. For clearing, populate several tables and assert all are empty afterward. Also force a failure partway through, for example on a table that doesn't exist, and assert the earlier tables still hold their rows.